Several test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies differ in iteration cap and interruption handling. This drift makes timing behaviour inconsistent between suites. Tests should share one helper instead.

Right now ImageJobsTest has its own private static idleUntil. It loops up to 300 times while the supplier is false, idling the main looper via shadowOf and sleeping 10 ms, and it declares throws Exception. TextJobsTest and CardJobsTest have near-identical 300-iteration copies. SaveJobsTest's copy runs up to 400 iterations, returns on interruption and does a final idle. CropActivityTest's package-private version caps at 200. So the same concept has three different limits across the test files. I'll make CropActivityTest.idleUntil public and raise it to 400 iterations so it covers the most patient caller. Every other suite then static-imports it.

In ImageJobsTest this means deleting the local method and adding the static import. The Looper import goes too, but only if nothing else in the file still needs it, and that's worth checking. Because the shared helper swallows InterruptedException, existing throws clauses on callers become harmless rather than required. Tests that previously gave up after 300 rounds now wait up to 400, which should only make them less flaky.